The database migration test pulls the CREATE statements out of the Migration_9_10 source with a regex. On long SQL strings that pattern risks a stack overflow in the JVM regex engine, making the test fail for reasons unrelated to the migration. It should extract the same statements reliably, whatever their length.

The test reads the migration source, cuts out the section between createNewTables and insertUserSettings, and runs each execSQL("...") literal against an old database. It captures the literal with `((?:[^"\\]|\\.)*)`, which is a starred group holding an alternation. Java's regex engine recurses once per iteration of such a group, so each character of a long CREATE TABLE string adds stack depth. That can end in a StackOverflowError once a statement gets long enough.

I'll rewrite it in the unrolled-loop form, `[^"\\]*(?:\\.[^"\\]*)*`. It accepts exactly the same strings: runs of characters that are neither a quote nor a backslash, with any backslash escape allowed between them. The plain runs are now consumed by a single character-class star, so the group only iterates at escapes, and stack depth follows the number of escapes rather than the length of the string. The capture group stays in the same place, and the later replacement of escaped quotes is unchanged. Escaped quotes inside the SQL still don't end the match early. The test should still create every table and then go on to insert the user row as before.